The editor-say fragment on the index screen does not fit the shared fragment base class or the standard support-library Fragment API. It passes arguments, tears down its view and overrides resume and pause through methods with unclear names (g, f, q_, r). It also uses base-class state and a view-creation hook whose names no longer match the base class. It releases its ButterKnife bindings without ever creating them. The fragment should build against the base class, take part in the real Fragment lifecycle, and keep its current behaviour: the WebView pause and page-end statistics when hidden, lazy loading, and argument passing.

Today the factory method hands its Bundle to the new instance through g(args). The teardown override is f(), which calls super.f() and then ButterKnife.unbind(this). The resume and pause overrides are q_() and r(). None of these names match a support Fragment method. With @Override on them, they probably fail to compile against android.support.v4.app.Fragment. If they do compile, the teardown and unbind never run at the right point. The fragment also reads pageStarted, prepared and visibleToUser, and implements createView. The base class names these isPageStarted, isPrepared and isVisibleToUser, and its onCreateView calls an abstract initRootView. As written, the subclass cannot satisfy its parent.

I'll map each call to what it clearly stands for. g becomes setArguments, f becomes onDestroyView, q_ becomes onResume and r becomes onPause. I'll rename createView to initRootView and use the base class field names. I'm not wrapping or aliasing the old names, because nothing else should depend on them. The sibling fragments (IndexDdqFragment, EveryRushListReadyFragment1120) get the same treatment, so the whole set stays consistent. The comment in onInvisible that mentions createView needs to say initRootView so it stays accurate.

For ButterKnife, unbinding in onDestroyView only makes sense if there was a bind. I'll call ButterKnife.bind(this, rootView) in onCreateView, right after super.onCreateView returns. By that point the base class has run initRootView, so rootView is inflated. IndexDdqFragment gets the same pairing. initRootView still sets isPrepared and calls lazyLoad(). lazyLoad still checks isVisibleToUser && !isPrepared and has an empty body, so its behaviour is unchanged. onInvisible keeps its null check on webView, because visibility can change before initRootView has run. The page-end statistic is still reported only while isPageStarted is set. Where isPageStarted gets set probably lives in the base class, and I should confirm it is set before onInvisible can fire.

A test should check three things. The factory produces a fragment whose getArguments() holds the "tag" string. Destroying the view runs the unbind after the bind, without error. Hiding the fragment pauses the WebView, and calls StatService.onPageEnd with "小编说" only when isPageStarted is true. Hiding it before the view exists must not crash.